On the feeding timing tasks screen, turning a feeding's switch off or on changes it on screen right away. If the feeder then refuses the save, the user sees a toast, but the switch stays in its new position. The screen now shows a state the device does not have. After a failed save, the switch should return to what it was.

Right now the switch intent handler checks whether the switch already matches and returns early if it does. Otherwise it calls updateTask to flip isSwitched in state, then passes state.tasks to updateTaskList. On Result.Failed, updateTaskList only clears isLoading and sends the toast. The tasks list keeps the optimistic change, so the UI and the device drift apart. I capture state.tasks before updateTask runs and pass it to updateTaskList as an optional oldList. On failure I restore tasks to oldList, or keep the current tasks when none is given. Other callers of updateTaskList probably change more than a switch, so a default of null leaves their behaviour unchanged.

I considered reloading from the device on failure instead. But that means another round trip that may also fail, and the snapshot is exactly what the user saw before. Because updateJob is cancelled on each new request, only the latest failure restores, and its snapshot includes the earlier optimistic flips. That is probably acceptable. The test uses a repository whose updateTimingTasks always fails. It unchecks the one task and asserts that isSwitched is true again and that the row's switch shows checked.